The offline music library, settings and song-picker screens each repeat the same setup to appear as a screen opened over another: inflating their layout into the shared content area, locking the drawer closed, showing the back arrow, and handling that arrow as "go back". This copy-paste drifts easily, and every new sub-screen must remember all four steps. One shared way to set this up is wanted, with behaviour unchanged.

Right now OfflineMusicActivity, SettingActivity and SongPickerActivity each inflate their layout into the FrameLayout content_frame, call drawer.setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED, and enable setDisplayHomeAsUpEnabled. Each also overrides onOptionsItemSelected to call onBackPressed when android.R.id.home is tapped. BaseActivity's own onOptionsItemSelected hands the item to drawerToggle and then to super. I'll move all of this into BaseActivity behind one showSubScreen(layout) call, which remembers in a subScreen flag that the screen is a sub-screen. BaseActivity's onOptionsItemSelected then checks that flag before passing anything to drawerToggle. I keep the home check gated on the flag rather than always treating home as back, because on the top-level screens the home button probably has to keep opening the drawer through drawerToggle.

Ordering matters. The flag must be set before any menu click can arrive, and it is, since showSubScreen runs in onCreate. OfflineMusicActivity and SettingActivity also set their titles after that call, so the title is unaffected. Once the call is in place, the three subclasses no longer need the MenuItem, FrameLayout and DrawerLayout imports, and those can go. A test should confirm three things: on each sub-screen the up arrow leaves the screen, the drawer cannot be swiped open, and on the main screen the home button still toggles the drawer.